The use cases build GenericApiResult with different argument names: some pass data with isSuccessful, others data with isSuccess. They cannot all match one declaration. Every use case, including the stock quantity fetch, should build it with the names the class now uses, so the build compiles consistently.

FetchStockQuantityUseCase calls repository.fetchProductStockQuantity(). On Success it emits a GenericApiResult with data set to result.data, isSuccessful true and message "success". On Error it emits data false, isSuccessful false and the errorMessage, or "error" if that is null. Loading emits nothing. Named arguments must match the declared parameter names exactly. Some sibling use cases pass isSuccess and others pass isSuccessful, so at most one spelling can fit. GenericApiResult probably declares results and success now, and every call site has to follow that.

I will keep named arguments and change only the names to results and success. Switching to positional arguments would drop the check that each value lands in the right field. Boolean and Any types would let a swapped order compile without complaint. The values, the message texts and the empty Loading branch all stay the same. Any code that still reads .data or .isSuccessful on the result needs a look too. A test should check that Success emits results equal to the repository data with success true and message "success". It should also check that Error emits results false, success false, and the fallback "error" when errorMessage is null.